Receipt tracking always posts to fixed production servers, so there is no way to point a debug or QA build at a local or staging server without editing code. Allow the tracking host to be overridden through the `mtx.host` system property (for example a local address with a port). The paths and the choice between the legacy and current endpoints should stay as they are. Separately, the native popup shows its cancel and neutral labels on the wrong buttons; they should appear where callers expect. The file also needs to build against the AndroidX annotations and the renamed Unity additions package.

Today the transaction-recording call sets its URL to a string literal that duplicates `MTX_URL`. It then falls back to `MTX_URL_LEGACY` when there are no GET extra parameters. Both endpoints are plain http URLs on fixed hosts. I'll use the constant instead of the repeated literal, so there is one source for the current endpoint. After the legacy/current choice is made, I'll read a system property named by a new constant. If the property is set, I'll swap only the scheme-and-host part of the URL with a regex anchored at the start. Swapping only the host keeps the two paths intact and works for both endpoints. That is simpler than adding a parallel pair of override URLs. A system property needs no new config plumbing, and when it is unset nothing changes.

Some edge cases remain. The pattern only matches `http://`, which fits both current constants but would silently do nothing if either moved to https. An empty property value is non-null, so it would strip the host and leave a bare path. A value containing `$` or a backslash would be read as a replacement pattern. I'll document the expected form in a comment rather than guard against every case.

For the popup, `showNativePopup` passes cancel before neutral to `mobileAdditions.showDialog`. That method probably expects neutral before cancel, and I should confirm its signature before swapping the two. The import changes follow the move to `androidx.annotation` and the `Unity` package now being capitalised. Other files that import the old package still need a look.

Tests should check three things. With no property set, the URL is exactly `MTX_URL` or `MTX_URL_LEGACY`. With the property set, both keep their paths under the new host. The dialog receives each label in the right position.